The shop test classes each carry their own copies of the same plumbing: building an activity from an intent and letting it settle, reading the latest TipToast text, and logging a member in with a pay-password status. These copies drift and bloat every test. The tests should share one version of each, so that new tests stay short and behave the same way.

In MerchantDetailTest, open() builds ProductDetailActivity with Robolectric.buildActivity(...).setup().get() using a "merChatId" extra of 11, then calls settle(). Next to it sits a package-private static toast() that reads tv_title from ShadowToast's latest view. OrdersTest has its own inline login: it fills in a UserInfo, calls LoginTool.setLoginIn, writes login_time into ACache and marks first startup. The other test classes probably repeat the same kind of thing. I am moving these into BaseShopTest as a generic open(Class, Intent), a protected toast(), and login(ssid, payPasswordStatus). Subclasses then drop their local copies and the imports that went with them (TextView, Robolectric, ShadowToast).

I am keeping the private open() in MerchantDetailTest as a thin wrapper, because the intent with merChatId 11 is specific to this class. The toast() that was here is no longer needed, since the base version now serves it.

Some things need a check. Other classes may call MerchantDetailTest.toast() directly, and those calls must move to the inherited method. The shared login no longer sets a user id and it stores login_time differently from OrdersTest's old inline code, so I have to confirm that the orders tests still see a logged-in member. The existing tests passing unchanged is the check that matters.